The Settings fields that the camera preview reads have names unrelated to what they hold. The current camera index is called exposureIndex. The back picture size is stored in captureCount and frameCount, and the front one in contrast and saturation. The colour effect sits in cacheDir and the white balance in tempPath. This makes the preview code misleading and easy to break, because anyone reading it will assume the wrong meaning. Please give these settings names that match their contents, everywhere they are used, with no change in camera behaviour.

Today the preview opens the camera with Camera.open(Settings.exposureIndex). It applies a colour effect taken from Settings.cacheDir and a white balance taken from Settings.tempPath, each only when the device lists it as supported. applyPictureSize picks width and height from captureCount/frameCount when exposureIndex is 0 and from contrast/saturation otherwise, and it skips the call when either value is 0. The logic is fine. The problem is that the names describe something else entirely, so a reader could easily pass a directory path where a white balance is meant.

I'm renaming instead of adding comments, because the comments would keep fighting the names. The new names are currentCamera, backPictureWidth/backPictureHeight, frontPictureWidth/frontPictureHeight, colorEffect and whiteBalance. These are Java statics, so once Settings itself changes, the compiler catches every old reference. That makes the rename mechanical as long as it covers every user. CameraClickHandler, CameraActivity and the Robolectric test all touch the same fields, along with others such as flashOn becoming hdrEnabled and sharpness becoming savedFlashMode. Settings' load and save code also needs a look, so the persisted keys keep mapping to the same values and existing user preferences survive.

The behaviour has to stay identical. The 0 check still selects the back camera, the 0 sentinel still means no size was chosen yet, and the isSupported guards stay as they are. The class and method comments need updating so they name the new fields. For tests, I'll update the test's fresh() reset to zero the renamed fields. applyResolutionParsing should still prove that a back-camera resolution string lands in backPictureWidth and backPictureHeight. The settings-dialog assertions should then refer to the meaningful names.